The list adapters across the app still use the old data API: setNewData, addData, and the data property. Screens should move to the adapter base's current calls for replacing items, appending items and reading the current list, so all adapter usage looks the same and matches the base class.

On this account screen, the menu comes from mViewModel.buildAccountMenu() and is loaded into profilerAdapter with setNewData. After the leader user is saved, the code reads profilerAdapter.data and walks that list to update the matching rows. The adapter base is probably getting replaceItems, addItems and getData() in place of the old names. Every caller has to switch in the same change. That includes the paged lists that append later pages, and the places that read the list to redraw single rows.

I only rename the calls. The click handling, the null check on the returned list and the loop over it stay as they are. I need to check that getData() can still return null, so the data?.let guard keeps making sense. I also need to check that replaceItems still notifies the adapter the way setNewData did. A test should confirm the account menu shows up and that editing the name or phone number updates the right row.